JSON POST bodies that contain non-Latin text, such as Chinese names, do not reach the server intact: the characters come out garbled. Such bodies need to arrive byte-for-byte as written. Many of our payloads carry user-entered names, so this matters.

Today StringPostRequest.createHttpEntity builds the body with the single-argument StringEntity constructor. That constructor encodes with its own default charset. The encoding field is only passed to setContentEncoding, so it fills the Content-Encoding header and does not affect the bytes. Any character outside that default charset is lost before the request is sent. JSON posts probably go through this path, so Chinese text in a JSON body breaks.

My fix is to pass encoding to the constructor so the body is encoded with that charset. I also drop the setContentEncoding call, because a charset name does not belong in Content-Encoding. The exception that the two-argument form throws is probably UnsupportedCharsetException, so the catch changes to that. I still need to check which charset encoding holds by default. A test should post {"name":"张三"} to the echo endpoint through submitJsonPostRequest and assert that the echoed body matches exactly.